The request message for listing repayable monthly clear payments has a `use_month` field, but callers building the request through its builder cannot set that field. They cannot say which month they are asking about. It should be possible to populate the month when building the request, and the month should survive serialization.

The builder for `ListRepayableMonthlyClearPaymentsRequest` currently exposes only its constructor. The underlying instance apparently already has `setUseMonth`, `mergeUseMonth` and `clearUseMonth`, but nothing on the builder forwards to them, so the field for `YearMonth use_month = 1` cannot be reached through the normal construction path. The fix follows the pattern the other builders presumably use. Each new builder method calls `copyOnWrite()` first, delegates to the instance, and returns `this` so calls can chain. I want to confirm that the instance-side methods exist with those signatures and that they handle a null argument.

The test in `ProtoApiRequestTest` should pin the round trip. It builds a `YearMonth` of 2024-05, sets it via the builder, serializes with `toByteArray`, parses with `parseFrom`, and checks that `useMonth` equals the original. That proves the setter is wired and that the month survives serialization. Merge and clear are trivial delegations, and this test leaves them untested.